In the center monitor, bookkeeping for batch queries and subscriptions is recorded only after the asynchronous request is sent. If the response comes back quickly, it can be handled before the "in flight" state or the send time is recorded. Responses can then be misjudged or the state left stale. That bookkeeping should be in place before the request goes out.

Right now the batch query path calls queryBatch with a callback and only afterwards calls applyBatchState(list, true). Likewise, the subscribe path sets subscribeSentTime to SystemClock.elapsedRealtime() only after subscribeBatch returns. If the callback can run before the call returns, or on another thread, it sees the old state. That covers a cached or synchronous reply, or an error reported at once. A result handler that clears batch state is then undone by the later applyBatchState(list, true), and the state gets stuck as pending. Anything comparing against subscribeSentTime reads a stale or zero timestamp.

The plain fix is to move each of these two calls to just before its request is issued. I don't want to add locking or defer the callback, because ordering alone removes the race. On a failure callback the state now gets set and then reset, which is correct. A test should use a device stub that invokes the callback synchronously. It should check that batch state ends up cleared after the result, and that subscribeSentTime is already set when the subscribe callback runs.